On the service-task release screen, someone can fill in every field except the need type, leaving it on 请选择, and tap 预览. That should be refused, with no preview screen opening, so an incomplete task never reaches preview. I want this rule checked by a test, the same way the invite-tender form is checked, so it cannot quietly break later.

The release-service-task form gathers several things: name, contact, budget, a title and description that come back on the event bus as a ReleaseEasyTenderBeanEB, a location from a picker, a deadline and a delivery time. 预览 is wired to mTvMore. The existing test covers the happy path, where the stored task has its content and status. No test covers a form that is complete except for its need type. The type label's default text is 请选择, so the check has to treat that text as "not chosen", not as a real value. I still need to confirm in the activity that the 预览 handler really does this. If it doesn't, the check belongs there, next to the other required-field checks.

In the test I fill every other field the way a user would. I wait until mTenderNumber is set so the form has finished loading. I post the event-bus bean for the title and description, and confirm the location picker. If only the type is missing, a refusal can only come from the type check. After tapping mTvMore I assert two things: tv_release_service_task_type still reads 请选择, and shadowOf(form).getNextStartedActivity() is null. I check for no started activity rather than a toast because I can't be sure of the exact toast text. The invite-tender test follows the same pattern, with an invited enterprise added, so the two forms are held to the same rule.